The custom image view reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a hand-maintained styleable array. This is fragile. If the attributes are reordered or a new one is added, the adjust mode, ratios and parent limit silently read the wrong values. The view should read each attribute by its generated name so that layouts keep working when the declaration changes.

Right now the constructor passes StyleableResources.Styleable.AspectRatioImageView to obtainStyledAttributes and then reads by literal position. Index 0 is the adjust bitmask, where bit 1 means fit height to width and bit 2 means fit width to height. Index 2 is the parent resource id, index 3 is widthRatio and index 1 is heightRatio. That mapping only holds if the array happens to be ordered that way. The ordering is not obvious, because index 1 is height and index 3 is width. Android sorts styleable arrays by attribute resource id, so the indices can change whenever attrs change. Switching to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio constants lets aapt keep the indices correct.

The defaults stay as they are: 0 for adjust, -1 for parentId so the measure pass still skips the ancestor walk, and 1.0f for both ratios. I also update the comment to refer to the adjust attribute instead of "attribute 0". The hand-written StyleableResources class probably becomes unused, and the declare-styleable with those four attribute names has to exist in the values resources. I need to check both. A test should inflate the view with each adjust value and with distinct width and height ratios, to confirm that the ratios are not swapped and that parentId resolves.